In the search screen, typing the first character into an empty search box does not bring up the clear button; it only appears when existing text is replaced. The mic and clear buttons should always follow the box: clear whenever there is text, mic once it is empty.

The search test currently works around the bug. Its comment says that replacing the text, not typing into an empty box, brings the clear button, so it uses setText("zz") on Et_search. A real user starts with an empty box and types, and then Im_clear stays hidden. The watcher on the box probably decides visibility from the wrong information, such as the text as it was before the edit or the count of replaced characters, rather than from what the box holds now. I plan to base both buttons on whether the current text is empty, updated on every change, so Im_clear shows exactly when there is text and Im_mic shows exactly when there is none.

The test should stop hiding the problem. It should empty the box and check that Im_mic is visible. Then it should append a single character, the way typing does, and check that Im_clear is visible and Im_mic is GONE. The existing steps follow: clicking clear empties the box and brings the mic back.